The daily outbound order summary export leaves out the first rows of the report. The number missing depends on the page size of the on-screen list. Exports should start from the first matching order, so the downloaded spreadsheet matches the full query result.

In export0utOrderInfo, outOrderList comes from outMoveSummaryService.queryOutOrder(outOrderRankingEntityVo, level, pageSize - 1). The fixed 10000 goes in the slot where the paged query passes its limit. The third argument is probably the starting row, and the export fills it with pageSize - 1. That ties the start of the file to whatever page size the action holds, so with a page size above one the export skips rows. If pageSize were zero or unset, it would become a negative offset, which the query may reject. I'll pass 0 so the export always reads from the first row. I'm keeping the existing paged service call and only fixing the offset, rather than adding a separate unpaged query.

The same mistake is in exportOutSummaryInfo, which calls queryOutSummary with pageSize - 1, so it gets the same fix. I'll update the comments to say the export reads from the first row. I still need to check any other export actions that reuse the paged query this way. A test should confirm that the export's first record is the query's first record for any pageSize, and that the service receives 10000 and 0.